The comment-paging counter shared by the item detail activities now lives in the base detail activity under a different name, and the comment list field there was renamed too. The mixed web/item detail activity still refers to the old counter name, so it no longer builds against the base class. It needs to use the base class's counter again so that comment paging works as before. The first page replaces the list, scrolling loads and appends the next page, and switching between hot and new ordering starts again from page one.

This activity keeps no page counter of its own. It reads and writes the protected field it inherits from ItemDetailBaseActivity. loadComments sends that value as the "p" parameter, alongside session_key, item_id and sort. On success it clears commentList when the value is 1, and shows the empty state if nothing came back. Later pages append. It then passes the value to handleGoComment. The load-more handler increments the counter before calling loadComments(commentSort), but only when itemDetail.getStatus() == 1 and comments are not disabled. The item event handler resets the counter to 1 whenever the incoming sort differs from commentSort. In the base class that counter is now called sortType, still initialised to 1. The list field is now commentList, which this activity already uses. So the compile break is limited to the old counter name.

I'm following the base class's name everywhere the counter appears. That covers the request parameter, the page-one check, the handleGoComment argument, the increment and the reset on sort change. I'm also updating the two comments that mention it. Renaming the base field back is probably not an option, because other detail activities likely depend on the new name, and that still needs a look. Keeping a local alias would split the state, and the load-more path and the sort-change path must share one value. The name sortType reads oddly for a page number, and it is easy to confuse with commentSort. I'm leaving that as is and keeping the semantics identical.

The behaviour has to stay exactly as it was. A test should pin down that the first load sends p=1 and replaces the list. Load-more should send p=2 and append, and a failed page must not be retried at the same number. A sort change should reset to 1 and clear the list. Load-more should do nothing when status isn't 1 or comments are closed, and handleGoComment should receive the current page.